When the app crashes in the middle of a navigation ride, the active route is lost. The rider has to rebuild the route's stops and waypoints by hand. The app should keep enough of the current route's state that an interrupted ride can be resumed after a crash.

Right now UploadTask only manages a pending mark file, which cancel() deletes, alongside the BreadcrumbTrailManager. Nothing holds the route itself, so a crash leaves no record of where the rider was heading. I'll give UploadTask a small holder for the route state: the places as PlaceItem, the Navigation SDK waypoints, whether navigation is running, whether fine location is granted, and the optional current Trip. submit() stores it in a publicly readable lastRoute with a private setter, so only submit replaces it. PlaceItem is a new plain data class with id, name, latitude and longitude. PlaceMapper.toPlaceItem returns null for a Place without latLng, so places with no position get dropped rather than stored as bad coordinates.

On the NavigationFragment side I add collectWaypoints(), which returns waypoints or an empty list when there are none. Trip can be null because a ride may not have started yet. Wiring the fragment to actually call submit still needs checking. Tests should pin that submit replaces lastRoute, that lastRoute starts null, and that the mapper gives null without a position.